The food court view model no longer builds against the current cart and date-helper APIs. The cart's slot, pre-order and flag properties now have different names. The total-count getter and the slot entry-time accessor have changed. The date formatting helpers are now called statically rather than as extensions. The home screen and its callback also read members that the view model does not yet expose, such as redirectToMenu, alertMessage, restaurants and showFeedback. The view model should compile and offer everything the screen uses, without changing how slots, pre-booking dates, cart counts or restaurant selection behave.

Today FoodCourtViewModel is written against an older surface. It formats times and dates through extension calls like instance.d0("HH:mm") and it.id.c0("dd-MM-yyyy"). On CartV2 it reads and writes slotString, selectedPreOrderDate, preOrderJson, selectedPreOrderTime, canAddRestaurants, notAddedBuffetList, isHidePrice, isSlotOosed and source_pre_book. It calls getTotalItemCount() and reads entryTime off each slot. None of these resolve any more. The fragment and FoodCourtCallback also set and observe fields on the view model that are missing, for example redirectToMenu.value = false and alertMessage being reset to an empty string.

For the helpers, I will call h_2.d0(calendar, pattern) and h_2.c0(text, pattern) directly and drop the two old imports. The pattern strings stay the same: "HH:mm", "dd-MM-yyyy", "EEEE" for the DayWiseTiming field lookup, and "MMM", "dd", "EEE", "MMM dd E" for PreBookingDate. Cart access moves to slot, preOrderDate, dateTimeSlot, selectedSlots, isTimeBased, buffetRestaurantIds, isRepeatOrder, isCartSynced and preBooking, and the count comes from getTotalQuantity(). Several of these new names do not obviously match what the code does with them. The multi-restaurant flag becomes isTimeBased, hidePrice becomes isRepeatOrder, and the slot-OOS flag becomes isCartSynced. Before I trust the mapping, I still need to check in CartV2 what actually reads each of those fields. FoodcourtCollectionCheckCoroutine is now invoked as an extension on the view model instead of being constructed and then having call() run on it.

For the screen-facing members, I could rename the existing LiveData fields to the names the screen uses. But other code probably still refers to filterDone, dataReady, filteredRestaurants and orderMode, so I will expose aliases instead. refreshRequested, redirectToMenu, restaurants and fragmentChange point at those same MutableLiveData instances, and showFeedback shares orderError. That way a write through one name is seen by observers of the other. The genuinely new state gets fresh fields: restaurantFilter, takeAwaySelected, flowsLoaded, orderStatus, alertMessage and orderError. I mark them @JvmField so Java callers read them as plain fields.

There is an ordering edge. The aliases sit at the end of the class and take the value of properties declared earlier. Kotlin runs initializers in declaration order, so if any source field were declared later, the alias would capture null. I need to confirm that filterDone, dataReady, filteredRestaurants and orderMode all come first. showFeedback is placed after orderError for the same reason.

PreBookingDate now takes a non-null availability, so I pass it.is_available!!. A null from the server would throw there instead of passing null through. Whether the surrounding try catches that needs a look, because otherwise one bad date could break the whole list. Every place that cleared slotString must keep clearing slot to null: the restaurant-wise-slots branch, the response handler and the ordering-without-slots branch.

Tests should cover several points. The current time is formatted as "HH:mm". Pre-booking dates carry the expected month, day and weekday strings along with the DayWiseTiming text. When slots are enabled and a slot is chosen, selecting a restaurant builds a PreBooking whose start and end come from the cart slot. Otherwise preBooking ends up null. resetFlow clears the pre-order date, the dates, the time slot JSON and the selected slots. A value posted through redirectToMenu is visible on dataReady, and likewise for the other alias pairs.